Several FTP helpers fail silently or leave things behind when an operation goes wrong. A failed retrieval into memory only logs an error and hands back an empty or partial buffer. A failed sync download leaves a bad local file that the next sync skips as already present. An upload with local deletion removes the local file even when the server refused it. Some streams stay open if a transfer throws, and failed connection or login attempts leave sockets open. Failures should be reported or cleaned up so data is not lost and retries work.

Start with the in-memory retrieval that buffers into a FastByteArrayOutputStream. When client.retrieveFile returns false, it only logs an error together with a freshly built IOException. It then flushes and returns the buffer anyway, so a caller cannot tell a missing file from an empty one. The method already declares IOException, so throwing that same exception is the natural fix, and it reuses the existing message. The test that used to check that receiving "missing.bin" gave size 0 should instead check that retrieving it throws IOException. That is probably because the public retrieveFile goes through this same path, which I still need to confirm.

In the downloadFtp sync loop, the result of retrieveFile is thrown away. A local file is skipped when it already exists, so a failed or truncated copy is never fetched again. Comparing sizes afterwards, as the single-file download methods do, would be one option. A false return already covers the failure, though, so I record the boolean and delete the file in a finally block whenever it is not true. Using finally also covers the case where retrieveFile throws partway through a transfer, because the partial file goes away before the existing catch blocks run. The GB2312-to-ISO-8859-1 name trick and the outside-target-dir check stay as they are.

The two single-file download methods open a FileOutputStream, call retrieveFile, and close the stream by hand, so an exception leaks the handle. Try-with-resources fixes that without touching the size-mismatch check that follows. I am deliberately not changing what happens to the local file on a mismatch here; that is separate. The upload path has the same leak with its FileInputStream. More importantly, it deletes the local file whenever deleteLocal is set, even when storeFile failed, which loses the only copy. I keep the result of storeFile and delete only when it succeeded, and I update the comment so it says the same. The simpler upload that takes a remote name closes its stream only when storeFile does not throw. Moving the close into a finally block fixes that while keeping the existing behaviour of catching IOException and returning false.

For connections, a rejected login throws a RuntimeException, and as the existing comment says, that leaves the loop at once. The socket stays connected, so I disconnect before throwing. In the retry loop, the IOException handler sleeps and tries again without closing the half-open client, so I disconnect there too before counting down. One thing to check is that disconnect itself can throw IOException inside that catch. If it does, the retry is cut short. I should look at how the enclosing method handles that before relying on it.

The edge cases are these. A zero-byte remote file that transfers successfully must be kept, which works because the decision rests on the return value and not the length. A remote entry that is actually a directory, but matches the suffix, should fail to retrieve and must leave nothing locally. An upload to a path that does not exist must keep the local file.

For tests, the upload case should write a file, upload it with deleteLocal true to "no/such/dir.txt" under "/up", and assert the file still exists. The sync test should create a directory named e.csv on the server, raise the download limit from 2 to 3 so the loop reaches it, and assert that no local e.csv remains. The existing expectations for the other files should still hold.